The developer menu is not tested from start to finish. Today's tests only check that dev-console commands run. I want a check that, once the menu preference is enabled, showing the menu opens its screen and that screen lists the "send log" option. A regression here would otherwise go unnoticed.

The existing DevToolsTest drives DevConsole.processCommand and checks that a dialog appears. Nothing covers the DevMenu path. That path is the preference gate, then DevMenu.show() starting DevMenuActivity, then the RecyclerView of options. I'll host a WebViewActivity, set preferenceEnabled to true, and call show(). Then I'll read the next started activity from the Robolectric shadow and assert that its component is DevMenuActivity. After that I launch DevMenuActivity with that same intent. Building a fresh intent would not prove that show() routes there correctly.

The tricky part is reading the rows. A RecyclerView only binds the children that fit in its bounds. Options also seem to get registered again each time the app starts within a test run, so the list probably grows across tests. For that reason I measure the list and lay it out with a very tall height so that every row is bound. Then I collect the TextView texts and check that R.string.dev_menu_send_log is among them, printing the texts if it fails. This relies on each row being a plain TextView, which still needs a look in the adapter.